Session attribute and user-info lookups for risk status, op_status, valid_flag, client rights, entrust_safety and similar keys are wrapped in explicit (String) casts throughout the fund, trade and auth screens. The values are strings, so the casts are noise that hides what the code does and makes every call site look fragile. I want these lookups to read as plain string reads with no casts. Nothing the user sees may change: dialogs, status checks and handling of missing values must behave exactly as they do now.

FundRiskChecker reads the risk state in three places: showRiskMismatchDialog, showDefaultRiskDialog and showOutOfDateDialog. Each one takes fund_rules_status from getUserInfo().getAttributes(), or op_status when newRuleMode is 1, and casts the result to String. It then checks the status against "0", "2" or "3". The valid_flag reads in the two flow paths below are cast the same way. FundNewRulesHelper, DynamicPwdSynActivity, UnifiedAuthActivity, FundEtcAgreementSigner, FundUserHelper and OTCEtcContractHelper use the same pattern on other keys. The casts only make sense if the attribute map is typed loosely. They are redundant once the map hands back Strings, which is probably true now or is being made true in the same pass. Before I drop anything I need to confirm that getAttributes() and getUserInfo() really return a String-valued map. If they don't, the call sites won't compile.

I want to remove the casts at every lookup rather than add a typed helper such as getStringAttribute. A helper would duplicate what the map type already guarantees and would add a second way to read the same data. Since the map type carries the guarantee, the plain get is enough. I am leaving the surrounding logic as it is: the newRuleMode and flow switches, the null checks, and the constant-first "0".equals(...) comparisons. A missing key still returns null. The riskStatus != null guards and the equals-on-literal form still cover that case, so dialogs fire under exactly the same conditions as before.

This pattern also appears in files I haven't opened yet, so I'll search the whole project for (String) casts on these accessors and clean them up together. For tests, I'd pin down each status value ("0", "2", "3") for both fund_rules_status and op_status. I'd also cover a missing status producing no dialog, valid_flag "0" leading to the error path, and client_rights absent versus present with the agreement tag.